In the class list, rows get taller every time they scroll off-screen and come back. The font-scale adjustment compounds on each rebind instead of being applied once. Also, once a row with no class type hides its label, a recycled row that does have a type can show a blank label. Rows should keep a stable, correctly scaled height and always show their type when one exists.

The height adjustment reads holder.constraint.layoutParams.height at bind time, multiplies it by the configuration's fontScale and writes the result back into the same field. RecyclerView reuses holders, so the next bind scales an already scaled value. With a font scale above 1, each recycle inflates the row further. I'll record the height the holder has at its first bind in a per-holder field next to isShow and always scale from that. Storing it per holder instead of using a hard-coded constant keeps it tied to whatever the layout declares. I'll only write back when that base is positive. A MATCH_PARENT or WRAP_CONTENT sentinel is negative, and multiplying it would produce a meaningless value or turn a match into a wrap. A zero base would just stay zero.

The classType bug has the same recycling cause. The empty-type branch sets INVISIBLE, but the non-empty branch only sets text, so the visibility leaks into the next item. Setting VISIBLE in that branch fixes it. A test should bind one holder several times with a scale like 1.3 and check that the height stays at base×scale. It should also bind an empty-type item, then a typed one, and check that the label is visible.